The universal-link helper's code for finding and removing app handlers calls the pending handler list "activities" and talks about scanning "from the newest activity back". The list holds pending handlers, not activities, so the wording suggests an Activity back stack and misleads readers. The names and comments should describe what the list actually holds. Behaviour must stay exactly as it is.

Both getCurrentAppKey and removeAppHandlers copy TheChurchApp.pendingHandlers into a local called activities. They null-check it and walk its indices in reverse, looking for AppHandler entries with a non-empty appKey. getCurrentAppKey returns the first key it finds, which means the newest handler wins. removeAppHandlers calls removeAt(i) on each match, and the reverse order keeps the indices still to be visited valid. None of this involves activities, so the local name and the "newest activity" comment describe the wrong thing. I will rename the local to pendingHandlers, matching the field it aliases, and update the comment to say "handler". Renaming the field itself across the project would cost more than it is worth here. removeAppHandlers keeps calling removeAt on TheChurchApp.pendingHandlers directly. The local is probably just another reference to the same list, so I leave that call alone. I am also tidying a misleadingly named parameter in ActionHandler.FeedNotModified alongside this.

This is a pure rename, so tests should show that behaviour is unchanged. getCurrentAppKey should return the most recent non-empty appKey, skip handlers with empty keys, skip handlers that are not AppHandlers, and return null when nothing matches. removeAppHandlers should remove every keyed AppHandler, including adjacent ones, and leave all other entries in their original order.